Several snackbar comments across the app explain raw duration numbers ("-1 is Snackbar.LENGTH_SHORT", "Duration 0 is Snackbar.LENGTH_LONG"), but the calls already use the named constants. These notes are noise and easy to misread. Clean them up so the comments describe only what the code doesn't already make obvious.

In PaymentDetailsClickListener, the branch for case 1 builds a snackbar with Snackbar.LENGTH_SHORT. It anchors the snackbar to binding.toolbarLayout and styles it with statusYellow and black. Above it sits a comment saying a duration of -1 is Snackbar.LENGTH_SHORT. No -1 appears in the call, so that half of the comment explains a number the reader never sees. The other half, about anchoring to the toolbar layout, still adds something. I keep the anchoring part and drop the duration part.

The same leftover shows up in SignUpActivity's javadoc, in PaymentScreen.showSnackbar, and in the NotificationActivity and MyWalletActivity helpers. In MyWalletActivity I keep the INPUT_METHOD_SERVICE note. I also drop the unused static initialValue fields and their static blocks from those two activities. This is comment and dead-field cleanup only. Snackbar text, duration, anchor and colours stay unchanged. No behavioural test applies, so a clean build is the main check.